The advisory card now shows more than its binding class can reach: a doctor avatar, a video-confirmation area, a message count, the advisory type, and an "opened" tag. Because the binding exposes none of these views, the screen code cannot fill them in without falling back to manual view lookups, which the rest of the card avoids. I want the advisory binding to expose all five views as non-null fields alongside the existing ones. Binding a layout that lacks any of them should fail with the same missing-view error the card already uses.

The advisory binding currently holds the root `ConstraintLayout` plus a fixed set of children, from `group` and `topImage` through `actionText`. Its public constructor takes exactly those views. The static binder resolves each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the id is later turned into a resource name for the error. Otherwise it casts the root to `ConstraintLayout` and builds the object. The card layout has since gained `ivDoctorHead`, `layoutSureVideo`, `tvAdvisoryMessageNum`, `tvAdvisoryType` and `tvOpenedTag`, and nothing in the binding covers them. That mismatch is why the screen code has no typed handle on these views.

I'll follow the pattern the class already uses. Each of the five gets a `@NonNull` public final field, a constructor parameter placed after `actionText`, a constructor assignment, and a lookup in the binder that breaks to `missingId` when the view is absent. I could declare them `@Nullable` and skip the checks, which would tolerate layout variants that lack them. But every existing view here is treated as required, and the card is meant to always carry these views. A nullable field would just push null checks into every caller. `layoutSureVideo` is typed as plain `View` because callers only need to toggle or click it, and `View` avoids committing to its container class. `ivDoctorHead` is an `ImageView`, and the three counts and labels are `TextView`s. The ids use the fully qualified `com.mellalix.pelmeto.R.id` form already used in this method.

Several edge cases follow from this choice. The new lookups run after the existing ones, so if a layout lacks both an old view and a new one, the error names the old view first. The root cast stays unchecked. As the existing comment notes, a non-`ConstraintLayout` root still fails with a `ClassCastException` only after all child lookups pass. Widening the public constructor breaks any caller that builds the binding directly instead of going through `bind`. I still need to search for such callers, since each would have to pass the five extra views.

The same gap probably exists in the sibling cards touched in this pass: the video consult room item, the "my doctor" binding, and a new doctor-order card. I'll extend those the same way so the doctor-head and tag views are reachable everywhere the layouts now define them. The screen code that currently ignores these views will then need a look, so it can populate them.

A test should inflate the real advisory layout and check that each new field is non-null. It should also check that each field is the same instance `findViewById` returns for its id. That second check matters because `tvAdvisoryMessageNum`, `tvAdvisoryType` and `tvOpenedTag` are adjacent `TextView` parameters, and passing them in the wrong order would still compile. A second test should bind a view tree that lacks one of the new ids, for example `tvOpenedTag`. It should assert a `NullPointerException` whose message begins "Missing required view with ID:" and names that resource.